The launcher that runs the app under Robolectric cannot get through several real screens. A click only reaches plain views in the activity's window. It misses a dialog that is showing, Compose buttons and texts, and rows of a ListView, and there is no way to long-press. Activities are never paused, stopped or resumed, so a screen reached with back does not refresh as it would on a device. Toasts are never printed either. I want `click:TEXT` to work in all these places, a `longclick:TEXT` step, a lifecycle that behaves like Android's, and the toast and dialog texts in the output.

Right now `Running` keeps a plain list of activities. Each one is built with `Robolectric.buildActivity(type, intent).setup().get()`, and the controller is thrown away. When an activity finishes, `settle` drops it from the list and does nothing else. The activity underneath is never paused or stopped when something covers it, and it is never restarted or resumed when it shows again. Any screen that reloads in `onResume` or `onStart` therefore shows stale data after `back`. The finished activity is also never destroyed.

To fix that I need to keep the `ActivityController`s and drive the lifecycle myself. `activities` becomes a view over the controllers, so the existing callers still work. When an intent opens a new activity, the one on top is paused first, the new one is set up, and then the covered one is stopped and remembered in a `stopped` set. When an activity finishes, it is paused only if it isn't already stopped. Then the one now on top is restarted and resumed, but only when no new intent is pending and it really was stopped. After that the finished activity is stopped, unless it already was, and then destroyed. That is Android's order: pause the leaving one, show the one below, then tear down. The resumed activity may start something or finish itself, so after a `back` the loop runs again instead of returning.

For clicks, three kinds of target are missed today. The first is a dialog: the step always searches `front.window.decorView`. A `root` property that prefers `ShadowDialog.getLatestDialog()` when it is showing covers this. I use it both in `step` and in the printed output, so the texts and the PNG show the dialog too. The second is a ListView row. Walking up to a clickable parent never calls the list's item listener, so when the found view's parent is an `AbsListView` I call `performItemClick` with `getPositionForView`. The third is Compose, which has no `TextView`s. When the view search finds nothing, I walk to any `ViewRootForTest` and search its semantics tree for a node whose text matches. Then I invoke its `OnClick` action and settle. I could have reached for the Compose test rule instead, but that needs a test harness around the activity. Reading the semantics owner directly fits this launcher's view-walking style.

`longclick:` shares the click path. The difference is that it walks up to a long-clickable view and calls `performLongClick`. Compose long presses are not handled; a matching node always gets `OnClick`, and looking up that action will fail loudly if the node has no click action. `texts` also has to learn the Compose root, or Compose screens print nothing. The printout gets the latest toast as a separate line, since toasts never appear in the activity's or dialog's window.

Other code moves with this. The bookcase menu items are added with `SHOW_AS_ACTION_ALWAYS`, probably so they show as views that `click:` can find by title. The cover name shows only the book name, so a click step can match it exactly. The doc comment describes the new steps and the dialog behaviour.

A test should pin down the lifecycle first: open a second activity, press `back`, and check that the first gets `onRestart` and `onResume` once, while the finished one is paused, stopped and destroyed exactly once. It should also check that a click lands in a showing dialog rather than in the activity behind it. Beyond that, it should cover a click on a ListView row firing its item listener, a click on a Compose button running its action, and a toast text being printed.